The lite protobuf message classes (RequestMessage, GroupNotice, the friend and group messages, and others) don't compile. They import MessageOrBuilder and Parser from a package named "unnamed", which doesn't resolve. They need to build against the protobuf lite runtime so the SDK compiles and runs.

RequestMessage extends GeneratedMessageLite and pulls in MessageOrBuilder and Parser from the "unnamed" package. Both the outer class and its Builder implement that MessageOrBuilder. The real protobuf runtime has no such package, so these imports break the build. The full MessageOrBuilder also belongs to the non-lite API, which is probably not on the classpath here. The lite hierarchy's matching interface is com.google.protobuf.MessageLiteOrBuilder, and GeneratedMessageLite already fits it. Parser lives in com.google.protobuf too. So I'm switching both imports and both implements clauses, on the message and on the Builder, to those types. I'm not adding stub types, because that would hide the real mismatch.

The same wrong imports appear in the sibling message classes: GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and more. I'll fix them all the same way, then search the project for any remaining "unnamed" references. A compile plus a round-trip parse of each message is enough to confirm the fix.